The settings screens set up their recycler and toolbar in inconsistent ways. Some call `init()` and others call `setupDefaults()`, and the toolbar is styled through `applyToolbarTheme`. The wanted outcome is a single, consistently named way to prepare the settings list and style its toolbar across every settings fragment. That makes the screens easier to read and maintain.

Today the battery settings fragment inflates the shared user-settings layout and calls `recyclerView.init()`. It later styles the toolbar with `ThemeHelper.applyToolbarTheme(toolbar)`. Sibling fragments such as the privacy, about and AA-problems screens call `setupDefaults()` instead of `init()`. So the same recycler preparation goes by two names, and the toolbar helper's name does not match the new naming either. I want one name for each: `setup()` on the recycler view and `applyToolbarStyle` on `ThemeHelper`.

I am renaming the call sites rather than keeping aliases, so the old names do not linger and drift apart. Other files probably also need updating: the recycler class (`RecyclerViewHv`, probably) and `ThemeHelper` themselves, plus every fragment that used the old names. The call order stays as it is. That matters in this fragment, because `setup()` still runs right after `findViewById`, before the layout manager and item animator are set. A test should confirm that the renamed setup gives the same recycler configuration and toolbar appearance as before.